The WebView setup in the agreement activity passes a bare numeric 0 as the mode when it gets the appcache, databases and geolocation directories. Readers and lint cannot tell what that mode means. The mode should be stated by name so the private intent is plain at a glance, with no change in behaviour.

In the WebView configuration of AgreementSDKAc, the cache, database and geolocation paths all come from getDir with a literal 0 as the second argument. That 0 is the value of Context.MODE_PRIVATE, so the directories are already app-private. The problem is readability: a bare integer hides the intent, and static analysis likes the named constant here. I keep the getDir calls and the directory names "appcache", "databases" and "geolocation" exactly as they are, and change only the mode argument to Context.MODE_PRIVATE. Passing the same value means existing data stays where it is on upgrade.

The file needs android.content.Context imported if it isn't already, since the class extends Activity and may not import it. I'll check that. Other getDir or openFileOutput calls with literal modes elsewhere in the project probably deserve the same treatment, and those still need a look. No test should change. At most, a check that the three paths resolve to the same directories as before.